The message box's numeric input modes crash the app when the user confirms with an empty field or with text that isn't a number. This happens in both the integer and float modes, because the text is parsed without any guard. Confirming with bad input should leave the dialog open, with nothing saved, no listener called and no dismiss, so the user can correct the entry. Separately, long messages are meant to get two extra trailing line breaks, but this never seems to happen reliably. It should apply once the message text has actually been measured.

In the confirm click handler, the integer branch calls BtDataText().toFloat().toInt() and the float branch calls toFloat(). Either one throws NumberFormatException on empty or non-numeric text before VeriKaydetInt or VeriKaydetFloat, the listener or the dismiss run. I want bad input to stop the handler quietly. I'll use toFloatOrNull() and fall back to return@setOnClickListener, so nothing after it in the click lambda runs. The integer path still truncates toward zero through the float, so "12.7" gives 12 and "-3.9" gives -3. I'll update the comment to say what happens now. I won't add a toast or an error hint. That would touch BtEdit or resources I haven't looked at, and silently keeping the dialog open matches the stated outcome. Input like "1e3" still parses as a float, which is fine.

The line-break tweak reads lblBtMesMesaj.lineCount while the view is still being built, before setView and before any layout. At that point lineCount is probably 0, so the check against 20 never passes. Wrapping the check in btMesView.post defers it until after the view is attached and laid out. Changing the text afterwards triggers a relayout, which is acceptable.

Tests should check that empty, "abc" and "-" inputs in the int and float modes neither dismiss nor save. "12.7" should save 12 and "-3.9" should save -3. A message over 20 lines should end with two newlines after it is shown.